The journey tests get the screen an activity opened through one helper that takes an optional boolean. From a call site you cannot tell whether it waits for the launch or only checks what was already started. Many launches happen after background work, such as booking a detection or confirming a report, so that difference matters. I want two clearly named helpers: one that waits for a screen to start and one that checks, without waiting, that nothing has started. Every suite should use them.

Today the tests call startedFrom(activity) to get the Intent an activity launched, then pass it to start(...) or assert on its component and extras. The one negative check, in the plate lookup that is refused, calls startedFrom(add, false) and asserts null. So one method does two jobs, chosen by a flag that means nothing at the call site. In flows like book() here, the tap on tv_wash_the_car probably only starts DetectionListActivity once the booking request returns. The tap on tv_confirm probably only opens DetailsCarConditionActivity after the report is ready. A reader needs to see that the helper waits in those places. I could keep the flag and add a comment, but every call site would still read the same way. I split the helper instead. waitForStart(activity) waits, and should fail with a clear message if no start happens. nextScreen(activity) returns what is there now, or null.

Because AppTest is shared, all the suites have to move together: J08, J09, J11, J12, this inspection test and the others. Otherwise they will not compile once the old helper is gone. I still need to check that waitForStart uses the same polling and idling as waitUntil, so it behaves the same as before wherever the old call already waited. I also need to check whether reading the next started activity consumes it, because chained start(...) calls rely on that.

The existing journeys are the test. The booking in book() should still land on DetectionListActivity with the "预约成功" toast. The report should still carry car_num "川A12345". In J08, the refused lookup should assert null from nextScreen only after waiting for its toast.